The series details screen code still uses `!!` on `response.data` after it has already returned early on null. This clutters the code and produces redundant-null-check warnings. The same kind of cleanup is wanted in the related favorites and series list code, without any change in behavior.

In SeriesDetailsViewModel the coroutine already does `if (response.data == null) return@launch`. Every later access still goes through `response.data!!`: upcomingImage, upcomingImageVisible, devotions and availableDate. Since `data` is probably a stable `val` on the response, Kotlin smart-casts it to non-null after that guard, so each `!!` is dead weight. Dropping them leaves the null path unchanged, because the early return still leaves the screen as it was. The `list == null || list.isEmpty()` check on devotions stays, since that field itself may be null. If `data` were a `var` or open property, the smart cast would fail to compile, so that is worth confirming.

The other files need the same treatment. FavoritesViewModel has a redundant `as FavouriteListResponse?` cast. SeriesFragment has `offset!!`. SeriesListRecyclerAdapter has `title!!`, which probably means `offset` and `title` are already non-null. Tests should pin down that a null body leaves the state untouched and that an empty first page still shows the empty block.